Some local variable names in LocationHelper say something other than what they hold. The array from SessionManager.getTrip is called tripAndOrg, yet only its trip id element is used. The current meeting id handed to ServerUtil.saveLivePoint is called roomName. Rename them so they match their contents, and keep the behaviour exactly as it is.

When a point is saved, the code reads the array from SessionManager.getTrip into tripAndOrg. It then passes Long.valueOf of element 0 to tripPointsDAO.saveTripPoint and the raw element 0 to HttpSavePointTask. In doInBackground, String.valueOf(SessionManager.getCurrentMeetingId(context)) is stored in roomName and then passed to ServerUtil.saveLivePoint. The "org" part of tripAndOrg suggests the array has some meaning beyond the trip id, but the code here never uses it. And "room" hides the fact that the value is a meeting id. I'll rename them to trip and meetingId. That matches how the code already reads, and the same kind of cleanup is going on in the DAO and model classes.

This is purely local. The values, the order of the calls, and the NumberFormatException that Long.valueOf raises on a non-numeric id all stay the same. Since the comment there says "element 0", it still reads correctly. No callers or signatures change. Because there is no new behaviour to test, compiling and running the existing tests is enough. If anything, it's worth confirming that the trip id and meeting id still reach saveLivePoint unchanged.